The back-key handler that asks the user to confirm leaving the pay web dialog keeps a redundant local copy of the dialog reference just to hand it to the confirm listener. Please tidy this so the code reads plainly, without changing how the exit confirmation behaves.

When the back key is released with no repeat, and the exit is not yet confirmed on this.dialog, the handler builds a BaseDialog. It copies the incoming dialog parameter into a final local, finalDialog, and passes that copy to the ExitConfirmListener constructor. The copy looks like a leftover from an anonymous inner class that once needed a final variable to capture. Here the reference goes straight into a constructor argument, so nothing captures it and finality buys nothing. I drop the local and pass the parameter directly, rather than marking the parameter final, which would keep noise for no reason.

The one trap is the name clash. The parameter dialog and the field this.dialog are different variables. The field is the one with getActivity() and exitConfirmed. The listener must keep getting the DialogInterface passed into the key callback, not the field. A check should confirm that one back press shows the prompt and returns true, and that confirming acts on that same key-event dialog. Nothing else needs to change.